The sync test helper clears only the "AppSetting" preferences before logging in a fresh device. Settings kept in another preferences file, "AppSetting_101_7", survive between devices and can leak state into later tests. Each new device should start from fully cleared settings, so tests stay isolated.

When a test device id is not yet in `devices`, the helper sets up a new device. It clears the "AppSetting" shared preferences and then drives `LoginActivity` against the local backend. The app probably also writes to a second preferences file, "AppSetting_101_7". The name suggests it is scoped to a particular account or server. Because only the first file is wiped, whatever a previous device stored there carries over into the next login. That can make later sync steps see stale configuration.

I'll loop over both names and clear each file with `commit()`, so the clear is finished before the activity is built. I'm listing the names explicitly rather than wiping the whole shared-preferences directory, so the change stays small and follows the existing pattern. If more scoped preference files appear later, this list will need updating. The path that restores an existing device from `data` is untouched. A check worth having is that a second fresh device starts with no values left over in either file.